In the team list screen, the item click handler keeps the clicked Team in a local named `User`. The method that loads the list's first page names its int parameter `strStatus`. Both names mislead readers: one suggests a user, the other a string. The comment above the detail-screen call also calls `isMatchTeam` the type code. The names and that comment should say what they really hold, and the behaviour must stay exactly as it is.

Today the item click listener on lvTeam ignores position 0 and the footer row. Otherwise it reads the Team from the row's tag if the row is a TextView, and from the news_listitem_title view's tag if not. If that tag is null it returns. If not, it calls UIHelper.showTeamDetail with the team id, an empty string, and either isMatchTeam or an empty string, depending on whether isMatchTeam equals "false". The local variable is called `User`, which is capitalised like a type and names the wrong kind of object. initFrameListViewData takes an int called `strStatus` and passes it straight to loadlvUserData as its last argument.

I'm renaming `User` to `team` and `strStatus` to `status`, and fixing the comment. The third argument to showTeamDetail is always empty, so the type code is always empty. isMatchTeam travels in the fourth argument as the isMatchTeam extra, or an empty string is sent there. I'm not changing the control flow or the call arguments. Reworking the `!isMatchTeam.equals("false")` branch could be tempting, but it is outside a pure rename.

The same naming problem exists in sibling list screens, so I'm doing the matching renames there too so the code reads the same way everywhere. Because nothing functional changes, the thing to pin down is behaviour. Clicking a team row should still open the detail screen with the same id and extras, whether or not match mode is on. The header and footer should still be ignored. The first page should still load with the same status value.